The second-order notch filter's gain at the notch frequency comes out as |2ζ − 1| / ζ, not the damping ratio itself. That makes the notch depth hard to reason about and tune: it swings non-monotonically as ζ changes. The damping ratio should set the notch depth directly, so the gain at the notch equals ζ.

Right now `Utils` builds the filter's state matrix using `dampingRatio` in the velocity-decay entry (1, 1): 1 − 2·ζ·ω·dt. So ζ sets the pole damping, and it probably also enters the output side. Together these give the notch gain |2ζ − 1| / ζ, which is what the test asserts today. I could leave the filter alone and make callers invert that formula, but that hides the problem rather than fixing it. Instead I'll fix the denominator damping at one, so that entry becomes 1 − 2·ω·dt. The notch depth is then ζ divided by one.

With that, ζ = 0 should give a full notch and ζ = 1 a flat unit response. I still need to check that the output coefficients build the numerator with 2ζω as I expect. I also need to check `sixthOrderNotchFilter` and any other caller that passes damping values.

In `FilterTest` I'll assert the gain at 0.63 with ζ = 0.1 is about 0.1, within 0.02. The unit feed-through on the first step and the gain near 1 at 10 rad/s should still hold.